The DataTypeTitleView form of DataTypeTitleHolder exposes its views only as titleText, divider and subtitleText. Its binder reads them by other names: the label, the category icon and the description. It needs to find them under those names so it can populate the title row.

The holder has several constructors. The one taking a view looks up three children by resource id and stores them in the final fields titleText, divider and subtitleText. The other constructors reuse those same fields for unrelated things, such as Providers. So the field names describe no single form, and the binder for the title view expects a label, an icon and a description. Renaming the existing fields would break the other forms that share them. I'll add three non-final Object fields, labelView, iconView and descriptionView, and assign them only in the view constructor, aliasing titleText, divider and subtitleText. In every other form they stay null. This matches how FieldValueStore and AppViewHolder are being given named aliases for their view forms.

The alias fields follow no lookup of their own. They are only as non-null as the findViewById results behind them. Whoever binds the title view still needs a look to confirm it reads the new names. A test should build the holder from a view and check that each alias is the same object as its source field. It should also check that the aliases stay null when the holder comes from Providers.